The playlist manager still uses the old "com.example.songs." name prefix, while the audio service and its tests use "com.vallario.songs.". Also, a request that arrives after a playlist is fully expanded can hand the player something other than the expanded playlist. Both should be fixed so playback starts on the right tracks.

The manager builds its action, extra, broadcast and preference names from APP_PREFIX, which is still "com.example.songs.". The audio service and its tests build theirs from "com.vallario.songs.", so the manager's names probably no longer match what the rest of the app expects. I'll change only the prefix value, so PREFS_NAME and PACKAGE_PREFIX follow from it. One side effect is that the preferences file name changes too, so anything saved under the old name won't be read back.

In the branch that handles a request after the playlist is fully built, the manager sets the EXPANDED status and then calls AudioService.updatePlaylist with playlist, not expandedPlaylist. That probably passes the unexpanded list on. updatePlaylist goes through preparePlaylist, and if the service is running and the playlist isn't null, it posts onPlaylistArrived. That method resumes a waiting PLAY only when the ids match, and then calls setPlaylist and play. The fix is to pass expandedPlaylist, since that is the same object the broadcast below uses. expandedPlaylist can be null, and the code already guards against that before broadcasting. In that case preparePlaylist just stores null and posts nothing. A test should check two things: that after expansion a waiting PLAY plays the requested track from the expanded list, and that the manager's broadcasts use the new prefix.